The auto video frame reader no longer builds against the reworked codec SDK API, and that breaks every caller, including the transcode task. Its GL render thread start call, decoder error and progress hooks, frame-skip override and frame-delivery callback all use the old names and signatures. Bring the reader in line with the current API so it compiles again and still reports frames and errors as before.

The reader is out of step with its collaborators in several places. It starts the GL thread with startRender. It builds a generic VideoDecoder.DecodeErrorCallback<VideoDecoder>, but the callback is no longer generic; VideoDecoderAuto now implements onErrorInfo with a VideoDecoder parameter. It attaches its ListenerAdapter with registerObserver, but ListenerAdapter implements VideoDecoder.ProgressListener, and VideoDecoderAuto attaches that kind of listener with setProgressListener. It overrides setSkipFrames, and it calls onFrame on the StateCallback, which MediaTranscodeTask now implements as onResult. So I rename each call and override to match: start, the non-generic error callback, setProgressListener, setFrameSkip and onResult. The inner decoder.setSkipFrames call stays, and so does the null check that drops the value before setDataSource. I am only renaming, not redesigning. The logging-only error callback stays separate from the adapter that calls postError.

One point needs a look. setProgressListener probably holds a single listener, where registerObserver may have allowed several. I need to check that nothing else sets a progress listener on this decoder, or the adapter could replace it or be replaced. The base FrameTimelineDecoder must declare setFrameSkip, or the @Override fails. A test should check that decoder errors still reach listeners through postError, that onResult delivers frames with the end-of-stream flag set once the timeline is empty, and that the frame-skip value reaches the inner decoder once a source is set.